The performance monitor can't record summary statistics into a trace session or fully reset the session before a new section starts. It needs to reach the session's state, which the session doesn't currently expose. Each fresh section should begin empty, and per-section statistics should accumulate in the session.

Right now `PerformanceTraceSession` keeps `events`, `numericSamples`, `summaries` and `listSamples` private. `summaries` holds read-only `Map<String, SummaryStatistics>` values. The monitor needs to look up a section's statistics map, create a `LinkedHashMap` when it is missing, and `put` into it, so a read-only map type won't do. The monitor also refers to members the session doesn't have (`markers`, `counters`, `durations`, `attributes`, `finished`) and reaches through `.value` on `summaries`. Because those properties are `by lazy` delegates, callers get the map directly, so `.value` is wrong.

My plan is to make those four properties non-private and change the map type to `MutableMap`. I keep the three lazy ones lazy rather than turning them into eager fields. Then I point the monitor's reset at the names that actually exist: clear `events`, `startTimes`, `labels`, `numericSamples`, `summaries` and `listSamples`, and set `started` to false before `beginSection`. One catch is that clearing a lazy map forces it to be created, which is harmless. A test should check that after a reset every collection is empty and `started` is false. It should also check that a repeated statistics key within a section replaces the earlier entry.